The registration screen's shared composable pieces (button labels, icons, placeholders, prefixes, the recovery-dialog title) are referred to by opaque backticked names such as `lambda$-1584337258`. Nobody reading the screen can tell which icon or text goes into which slot without jumping to the definition, and a wrong piece in the wrong slot would be easy to miss in review. I want every piece referenced by a name that says what it shows, with the screen looking and behaving exactly as it does now, so the layout code reads on its own.

Right now `RegistrationScreen` and `MasterRecoveryKeySaveDialog` take their leading icons, placeholders, prefixes, button contents and the dialog's icon, title and confirm text from members of `Pieces` whose names are numeric strings like `lambda$1977399512`, which need backticks to be valid identifiers. The names carry no meaning, so every call site is effectively unreadable: to check that the resume-signup field gets a lock icon, or that the email-in-use branch shows the right error, I have to open the holder object and match numbers. The cause is purely naming; the composables themselves are fine.

The fix is to give each member a descriptive name and update every reference. I'm keeping the structure as it is rather than inlining each lambda at its call site. Inlining would also make the screen readable, but it changes where these stable singleton lambdas live and risks subtle recomposition differences, and it touches far more code than the problem warrants. A rename keeps types, bodies and call shapes identical, so the visual result cannot drift. The names follow what each piece renders: `continueSetupButtonText` for "Continue setup", `emailPlaceholder` for "abc@example.com", `pinPrefixText` for "LT", `pinDigitsPlaceholder` for "456987", `emailAlreadyRegisteredText`, `recoverExistingAccountButtonText`, `doneButtonText`, `checkIcon`, `masterRecoverySaveTitle`, and so on.

One detail to get right is sharing. The same member currently serves as the leading icon of both the resume-signup password field and the new-password field, so it gets a single name, `passwordLockIcon`, used in both places. The re-enter field uses a different member, which becomes `confirmationLockIcon`; I should not merge the two, since they are distinct definitions and merging would be a behaviour choice, not a rename. Likewise `passwordPlaceholder` and `tagIcon` each map one-to-one.

The holder object also defines pieces the country picker uses: a cancel label, a select-country hint, a clear-search icon that carries a content description, a search placeholder and a decorative search icon. Those get names too (`cancelButtonText`, `selectCountryHint`, `clearCountrySearchIcon`, `searchCountriesPlaceholder`, `searchIcon`), and every place that references them has to switch over in the same change or the build breaks. I still need to search the project for any remaining backticked `lambda$` references, including previews or tests. `Pieces` is probably an import alias for the holder object, so the alias itself should stay as it is; I'll confirm that while updating imports.

Types must stay exactly as declared. Button contents are `@Composable RowScope.() -> Unit` because they fill the content slot of Material buttons, while placeholders, icons, prefixes and titles are plain `@Composable () -> Unit`. A rename doesn't touch these, but I'll double-check that no renamed member ends up passed to a slot of the other shape, and that none of the new names collide with each other inside the object.

Since nothing is meant to change at runtime, a successful compile is the main check that every reference was updated. Beyond that, a UI test or screenshot comparison of each registration step should pin down that the same texts appear: "Continue setup", "Recover existing account", the "LT" prefix, the PIN and email placeholders, the email-in-use message when that state is active, and the dialog's "Done" button with its check icon and title. It is also worth asserting that the clear-search icon still exposes its content description while the search icon stays decorative, since those accessibility details live inside the renamed pieces.